When the account is cleared, or the player is re-initialized with a different or null key, SdkAccountManager forgets uid and cookie in memory. The login that performLogin wrote to the "logindb" shared preferences stays behind, though. Readers of the login state there, such as SignUtils and getMemberType, keep finding it and keep sending the old user's identity and membership. Clearing the account or switching keys should remove that stored login too, so no stale account leaks into later requests.

Today initialize() nulls uid and cookie when the key differs or is null, and keeps them when the key is the same. clearAccountInfo() also nulls userType. Neither touches the "logindb" prefs. performLogin documents that a login is written there and read by SignUtils and getMemberType, so after a clear those readers still see the previous login. The in-memory state and the persisted state drift apart, and that drift is the bug.

Both places that drop the account need to drop the persisted login as well, so I want one private helper that both call. It has to edit the same prefs file with the same mode bits performLogin probably uses, private and multi-process, so other processes see it. It should remove uid, cookie, useraccount, username and usertype. I still need to check that these are exactly the keys performLogin writes. The catch is that neither initialize nor clearAccountInfo takes a Context. I could add a Context parameter, but that changes callers and the public API. Instead I keep the context that performLogin already receives in a field and use it in the helper. If no login has happened yet, the field is null, nothing was ever written, and skipping is correct. I use commit() rather than apply() so the removal is on disk before the call returns and a following read cannot see the old login.

Edge cases: initialize with the same key must still keep both memory and prefs intact. A null key must clear them. Holding a Context is a leak concern, so it is probably worth checking that callers pass the application context. A test should log in, clear or re-initialize with a new key, and assert the logindb keys are gone. It should also check that re-initializing with the same key leaves them in place.